Our Java sources still call `Intrinsics.checkNotNullParameter` from the Kotlin runtime internals to guard parameters. We already ship our own helper class, `firmware.UiHelpers`, for small checks like this. Parameter null checks across the app should go through that helper instead, so these classes stop relying on Kotlin's internal intrinsics. Each check should keep the same parameter and the same label string.

In BikeStateMapper, each of the three `invoke` branches guards its argument with `Intrinsics.checkNotNullParameter` before doing any work. That is the bike in case 0, the DefaultIntent "it" in case 1, and the intents observable in the default case. This is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. `Function1` and `Lambda` may still need Kotlin types, but not the intrinsics class. The need is consistency: the same check should route through `UiHelpers.checkParameterNotNull`, which `Ranked` already imports. I'm swapping the call site and the import together, keeping the argument and the label string ("bike", "it", "intents") exactly as they are. That way any failure message still names the right parameter.

I'm not dropping the checks, and I'm not reworking the Rx chain. The combineLatest/SwitchingFunction 9 pairing, the BriviTorFunction indices 18 and 19, and the flatMap-over-intents behaviour all stay as they are. The same swap is being applied across many other classes, such as parcel writers, constructors, migrations and `compareTo`. Any remaining `Intrinsics` imports elsewhere still need a sweep. A test should pin down three things. A null argument for each branch still throws. Non-null inputs still produce the same observables. The exception type and message from `checkParameterNotNull` match what callers expect, which probably means a NullPointerException naming the parameter, but I'd confirm that.